The parameters of the resource-authorization save methods (the general one plus the user, department, role and group variants) have names that do not match what they hold: `lang_type`, `root_userIdList`, `userIdList` and `global_page`. They actually carry the resource ids, the newly chosen object ids, the previously assigned object ids, and the resource type. Anyone reading or calling these methods has to trace the SQL to work out what to pass. The parameters should have names that say what they mean. Nothing about behaviour or the call signature's argument order should change.

Right now `saveResAuths` takes four strings and an `operator` int. It builds a delete statement against `strResAuthTable`. That statement uses `lang_type` as the `res_id in(...)` list, `global_page` as the `res_type` value, and `userIdList` as the list for whichever id column `strCondition_id` names. That column is chosen earlier by a switch on `operator`. The method then prepares the insert. It splits `lang_type` on commas for the outer loop and `root_userIdList` on commas for the inner loop. For each pair it binds two ids, `global_page` as parameter 3, and `num`, then adds the pair to the batch. So the roles are fixed by the code: the first parameter is the resource id list, the second is the new set of object ids, the third is the old set being cleared, and the fourth is the resource type. None of the current names say any of that. `lang_type` and `global_page` look like they belong to unrelated features, and `userIdList` is wrong for department, role and group calls.

The need is readability. I intend to rename the parameters to `resIdList`, `objIdList`, `oldObjIdList` and `resType` and update every use inside the method body. I considered changing the wrappers to take a typed enum, or merging them into one method with the operator exposed. Both would change the public surface, and these methods are marked `@Override`, so they implement an interface whose signature others depend on. A rename of parameter names keeps the order and types identical. Existing callers pass arguments by position, so they are unaffected. Java does not require implementation parameter names to match the interface's, but the interface declaration probably still uses the old names and deserves a look so the two read consistently.

The four wrappers, `saveUserResAuths`, `saveDeptResAuths`, `saveRoleResAuths` and `saveGroupResAuths`, need the same rename. Each must keep passing its fixed operator value: 0, 1, 2 and 3 respectively. That mapping is what selects the table and id column, so I must not disturb it. I also have to make sure every occurrence inside `saveResAuths` switches over. There are four places to watch:
- the delete string,
- the two `split(",")` calls,
- the `new Integer(...)` for parameter 3,
- any occurrence between the lines I touch.

A missed one would fail to compile, which is at least loud.

No edge cases change, because the logic is untouched. Empty strings, trailing commas or a non-numeric `resType` behave exactly as before, since the same values flow into the same expressions. The `System.out.println` of the delete statement also stays as it is.

A test should pin down that, for given inputs and each operator value 0 through 3, the delete statement text and the inserted rows are the same as before the rename. In particular it should check these two points:
- The third argument, not the second, feeds the delete's id list.
- The second argument, not the third, drives the inner insert loop.

Those two are the easiest to swap by accident when renaming.